The AuthApi methods behind the social logins have misleading names. saveAuthResult, saveSession and refreshAuthResult actually perform the VK, Google and Facebook logins. Readers of the submit observers cannot tell which provider each one triggers. Each method should be named for its provider.

In LoginSmsSubmitObserver, the call goes through interactor.authApi.saveAuthResult(result). In UserRepository, that method forwards to commonNetwork.loginByVk. saveSession does the same for loginByGoogle, and refreshAuthResult for loginByFacebook. All three take the same AuthResult type, and the observers share one chain shape, so apart from the interactor the method name is the only thing that tells them apart, and today it says nothing about the provider. I will rename the methods after the network calls they wrap: loginByVk, loginByGoogle and loginByFacebook. I am not merging them into one method with a provider argument, because the Google variant builds its SocialAuthModel differently. It sends no user id.

The rename has to land in several places at once: the AuthApi interface, including its javadoc comment, the overrides in UserRepository, and all three submit observers. Otherwise compilation breaks. Any other implementer or caller of AuthApi, such as test fakes, probably needs updating too, and I still need to search for them. Behaviour stays identical, so the useful test is that each observer reaches the right provider method on a mocked AuthApi.